The help command that runs with no arguments currently delivers its header and all four command descriptions in one unbroken chat line, so players see a jumble. Each entry should appear on its own line to make the help readable.

Right now `CMDhelp`, when a player sends it with no arguments, builds the help text by concatenating the header and the four `/fly` and `/unfly` descriptions with no separator. The existing comment says as much: everything lands as one chat message, so the `§6` colour codes sit right after the previous text with nothing between entries. The fix is to end each segment except the last with a newline inside the same string. That keeps a single `sendMessage` call and the existing texts and colour codes unchanged. I could switch to one `sendMessage` per line or to `sendMessage(String...)`, but a newline inside one message is probably the smallest change. Whatever receives the text should then show five lines.

The help test has to change with it. It currently expects each help invocation to produce one `[a] §calle …` line, matched twice. It should now expect a header line followed by exactly four `[a] §6/` lines, repeated twice. That pins down the ordering and that each `§` entry starts its own line, though `[^§]+` can also match newlines, so a stray empty line would still slip through.